CSS brace handling should offer an auto-closing brace only when the next meaningful token is absent or a separator or closer. That rule lives in the CSS brace aspect but is not hooked into the shared brace-aspect contract, so the editor may never consult it.

CssBraceAspect implements SimpleBraceNodeAspect and defines its own shouldSuggestClosing. It skips forward past error elements, stopping at a newline, and returns SuggestClosing.Visible(symbol, pairedSymbol) when the next token is null, a comment, whitespace, a semicolon, a comma, or a closing paren, bracket or brace, or an opening brace. The method has no override modifier, so it is a plain member and not the interface's hook. The interface probably declares shouldSuggestClosing with this same signature now. If so, Kotlin rejects a same-signature member that lacks override, and in any case callers going through SimpleBraceNodeAspect would not reach the CSS rule.

The fix is to mark the method as override rather than rename it or wrap it, so dispatch through the interface lands on the CSS logic. I still need to check that the parameter types and the SuggestClosing return type match the interface exactly. Ruleset's id is also moving to an extension-receiver form, which suggests the node-aspect API is shifting, so the other aspects need a look too. A test should type an opening brace before a semicolon or closing brace and expect a suggested closer, and type one before an identifier and expect none.